The main screen no longer matches the helper classes it depends on. On launch it still runs a multi-step remote-config fetch through settings, fetcher and executor types that the app's remote config client no longer offers, even though that client has no server behind it. It also uses outdated names for the settings store, the scanner's result list and the preview-size formatting. Its crop button reads and writes the flash setting instead of the cropper setting. The screen should build again, log on launch that nothing new was activated, and have the crop button switch the cropper on or off and restart scanning.

Right now `onCreate` builds a `ConfigSettingsBuilder` with a 21600-second minimum fetch interval and applies it on the remote config executor through `ApplySettingsCallable`. It then reads the interval back from the fetcher's stored metadata, chains `fetchIfCacheExpired`, an empty continuation and an `ActivateContinuation`, and attaches success and failure listeners on the main thread. Other members of the activity reach `appSettings.preferences`, `scanner.scrollView`, `BarcodeUtils.formatSize` and `formatSizes`. The crop button handler flips `isFlashEnabled` and calls `onSettingsChanged` on the fragment.

The classes around the activity now look different. `AppConfig` takes a `RemoteConfigClient` from `getInstance()` and a `PreferenceHelper`, and its `onFetchSuccess(Boolean)` only logs whether anything was activated. There is no fetch machinery left to chain through. `ScannerSettings` exposes its store as `prefs`, and the cropper setting lives under `USE_CROPPER` behind `isCropEnabled` and `setCropEnabled`. `ScannerFragment` holds a `resultListView` and offers `resetScanner`, which calls `presenter.reset(true, true)`. Every stale reference in the activity has to follow these shapes.

For the remote config, I could rebuild the async chain against stubbed executors and continuations. That would add threading and listener plumbing that carries no data, because the client answers from the defaults it loads at start. So I call `appConfig.onFetchSuccess(false)` directly in `onCreate`. The log line still appears, and `false` truthfully says nothing new was activated. This removes the failure listener and the caveat that the settings were applied asynchronously. The whole block of remote-config imports goes with them.

For the crop handler, I rename it to `onCropClick` and switch it to `isCropEnabled`/`setCropEnabled`, keeping the order the comment describes: the stored value flips first, then the button's selected state follows. After that I call `resetScanner` so the presenter restarts with the new mode. `resetScanner` is a no-op until `onViewCreated` has built the presenter, and the outer `scannerFragment` null check stays in place. Whatever wires the button to this handler, a layout attribute or a listener elsewhere, probably still uses the old name and needs a look.

There are some edge cases. In `applyTopPadding`, `resultListView` is assigned in `onViewCreated`, so it can be null before that, and the existing null check covers it. I assign it to a `ScrollView` local, which only compiles if `AutoDetectorResultListView` is a `ScrollView`; I need to confirm that. `BarcodeUtils.sizeToString` and `sizesToString` must exist with those names. `ScannerSettings` has its own `sizeToString` producing "WxH", but the `BarcodeUtils` versions still need checking. The first-launch write of `USE_CROPPER` for version codes up to 516 now goes through `appSettings.prefs`. That is the same key `isCropEnabled` reads, so an enabled cropper on first launch shows up correctly in the button state.

A test should pin down several things:
- `onCreate` calls `onFetchSuccess` exactly once with `false`, synchronously.
- `open_count` still increments by one per launch.
- A crop click inverts `USE_CROPPER`, including when it falls back to `defaultCrop`, sets the button's selected state to match, and triggers a scanner reset.
- A crop click does nothing when `scannerFragment` is null.
- `applyTopPadding` changes only the top padding of the result list and keeps left, right and bottom.
- The `session_info` bundle still carries both preview-size keys.